The downloader's public entry point is called `start2()`, which reads like a leftover and confuses callers who expect `start()`. The class also exposes a public static `getListener(MultiThreadDownloader)` accessor that exists only so internal callbacks can reach the listener field, and the code has redundant `(long)` casts and throwaway names like `httpClient2`. Please rename the entry point to `start()`, drop the odd static accessor, and tidy these spots. Download behaviour must not change: chunk splitting, resume, range detection and progress callbacks should work exactly as they do now.

Right now `start2()` is the synchronized method that kicks off a download. It returns early if `started` is already set, probes range support, writes a small metadata file holding `threadCount` and `totalSize`, and splits the file into chunks. Every static factory (`startDownload`, `startSingleThreadedNoListener`, `startSingleThreaded`, `startWithListener`, `download`, and the single-threaded helper that forces `supportsRanges = false`) calls `start2()`. Nothing here needs a second variant of start, so the suffix only adds noise. I'll rename it to `start()` and update every caller in this class.

The static `getListener(MultiThreadDownloader)` is used only by the anonymous `Runnable` that reports progress. That code calls `getListener(MultiThreadDownloader.this)` to reach the outer instance's `listener`. An inner class can read the outer field directly, so the helper is needless, and it widens the public surface. I'll remove it and write `listener.onProgress(...)` and `listener.onChanged(...)`. One thing to check: inside that `run()`, `listener` must bind to the outer field and not to some local or parameter with the same name. `downloadAsync` has a parameter called `listener`, but that is a separate static method. The enclosing method of this `Runnable` probably has no such local, but I need to confirm it before relying on the plain name.

Since the method is public, other code in the project probably calls `start2()` or `getListener(...)`. Those call sites have to move to `start()` and to the field or a suitable accessor in the same change, or the build will break. I'll search the whole project for both names. I'm keeping the change to a rename rather than a deprecated alias `start2()` that forwards to `start()`, because an alias would keep the confusing name alive.

The casts are pure noise. `this.totalSize / this.threadCount` and `this.totalSize % this.threadCount` already promote the int to long, because `totalSize` is long. `totalProcessed += bytesRead` and `downloadedBytes += data.length` widen implicitly. `getChunkPosition(id) + data.length` is fine as long as `getChunkPosition` returns long. That seems likely, since its result goes straight into `updateChunkPosition` along with a long. I'm keeping `(long) i * chunkSize`, because there the cast on `i` matters for readability, and it comes before the multiply.

The one cast removal I'll look at more carefully is `listener.onProgress(data.length, data.length, 9999)`. If `DownloadListener` has only the long-taking `onProgress`, int widening keeps behaviour identical. If it had an int overload, dropping the casts would silently pick a different method, so I'll check the interface. The local `httpClient2` inside the range probe becomes `rangeClient`. Its job is to send the ranged `HttpGet` and treat anything other than 206 as "no range support", falling back to `threadCount = 1`. The close in `finally` stays as it is.

For tests, I want to pin down that `start()` is still idempotent, so a second call does nothing once `started` is set. Chunk boundaries must come out the same: each chunk is `totalSize / threadCount` bytes and the last one absorbs `totalSize % threadCount`. A server that answers the ranged probe with something other than 206 should still fall back to one thread. Progress callbacks should still reach the registered listener: `onChanged(true)` when `total` is nonzero and equals `downloaded`, and `onChanged(false)` when `total` is zero. A compile check over the whole project will catch any caller still using `start2()` or `getListener`.